After the application object is replaced, for example a new app start inside the same process as happens in tests, UserSession keeps reading and writing the session and settings preference files of the first application. Session and settings should always belong to the application that is currently running.

UserSession is a process-wide singleton held in INSTANCE. Its session() and settings() helpers lazily build a PreferenceStore from AppContext.getContext() the first time they are called, then cache it in a field behind synchronized. If AppContext later points at a different application, for instance because each test starts a fresh one, the cached stores stay bound to the old context. Login state, isLoggedIn() and settings would then come from a stale store. Clearing the fields on each start would also work, but it means adding a reset hook that every startup path has to remember to call.

Android already caches SharedPreferences files itself, so opening the store on every call is cheap. I drop both fields, along with the synchronized they needed, and have each helper return PreferenceStore.of(AppContext.getContext(), ...) every time. I also add a comment saying why. I still need to check that PreferenceStore.of is a thin wrapper and keeps no state of its own. A test should sign in and then check UserSession.getInstance().isLoggedIn(), and confirm that a refused sign-in leaves it false in a freshly started application.